Two tests in the jobs test class each check separately that the room's ground is drawn again, one after Resume and one after a missed switch attempt. The check is duplicated inline: it waits a few ticks and then counts lit pixels in a screen row. Keep the behaviour the same, but share the check so the two tests cannot drift apart.

Right now the Resume test waits three ticks and counts the non-black pixels in the row from GameScreen.scrollY + 40 to scrollY + 41. It passes if more than 200 are lit. A comment explains why: the room's floor tiles light a row nearly across the screen, and without them only the actors standing on it are lit. The switch-panel test repeats the same three ticks and the same threshold in one long line after playOn(), without that explanation. If the offset or the threshold ever changes, one copy could easily be missed.

I'll move the wait and the measurement into a static helper that returns a boolean. The comment becomes its doc, and each test keeps its own assertTrue message so a failure still says which scenario broke. A helper that asserts by itself would lose those per-site messages, so I prefer the boolean. The helper has to be static and declare throws Exception, because ticks and screen are probably called that way. It keeps the ticks(3) inside it, so the timing stays the same at both sites. No new assertions are needed: the existing tests already pin the behaviour down.